The eating-plan test checks only the calories and the total. It never checks the weight line on each food row, which reads like "/ 200.0 g(1根)". A broken gram value or unit count could reach users unnoticed. The test should confirm that each food row shows its weight, plus the number of units when that rounds to at least one, using the seeded food data.

Today the test in EatingPlanActivityTest takes rows 1 and 3 of the plan's RecyclerView and sums their text_cal values. It checks that sum against text_total within 2, then checks that a diet was stored for today. The text_weight line on each row is never read, so nothing pins the grams or the unit count in brackets. I want a loop over those same two rows. For each row I look up the seeded food by its name from the names list with TestSupport.seed("foods", ...) and read the grams from the text. I then rebuild the expected string from the food's unit2g and unit fields.

The units are grams divided by unit2g, rounded. The bracket appears only when that is above zero. I take the grams back out of the displayed text, starting after "/ " and ending before " g", and rebuild the string with Java's float-to-string form. I do this instead of recomputing the plan, so the test fixes the format and the unit arithmetic but not how the plan picks the weight. The check relies on unit2g being a non-zero int in the seed data, which probably needs a look. It also needs an import of org.json.JSONObject.